The practice/exam question screen crashes if it opens without the usual launch extras, because the error and total question records are never set up in that case. Recording answers should work however the screen is opened.

Right now erroProblem and totalProblem are declared without a value and only get a fresh empty StringBuilder inside the block that reads the launch bundle (selectiveType, id, MONIKAOSHI). That block is probably guarded by a null check on the bundle. When the screen is opened without extras, both stay null, and any later append while the user answers questions probably throws a NullPointerException. The other fields set there have defaults that tolerate a missing bundle, but these two do not.

I could add an else branch, or null-check at every place that appends. Initializing both at the field declaration is simpler and covers every path, including ones added later. Each activity instance still starts with empty builders, so the normal launch with extras behaves as before. A test should open the screen with no bundle, answer a few questions right and wrong, and check for no crash and that both records build up as expected.